After a recording finishes, playback can break in two ways. If the recorded file fails to prepare, the player is started anyway, which crashes or misbehaves. When there is no recording, the "无录音" label and icon are updated off the UI thread. Both paths should behave reliably.

In the done callback of RecordFinishTask, the success branch posts a Runnable that calls main.audioPlayer.prepare(). If that throws an IOException, it only prints the stack trace and then goes on to audioPlayer.start() and sets the text to "点击停止". Starting a player whose prepare failed probably throws an IllegalStateException, and the UI ends up claiming playback is running. On the catch path I reset main.recordState to 0 and return, so start() and the text update never run.

The else branch sets outer.recordState = 0 and then touches outer.playRecordText and songRef.owner.playRecordIcon directly. This listener is likely invoked from the recorder's worker thread, so those view calls can fail. I keep the state reset where it is and wrap only the two view updates in outer.activity.runOnUiThread, matching how the success branch already posts its work.

A test should pin down two things. A prepare() failure must leave recordState at 0 and never call start(). The empty-recording path must set the label and icon level 0 without a thread violation.